The shared HTML base service that every facade calls into has two result-fetching methods named `senReObject` and `senReSupObject`, which misspell "send". The typo shows up in every service facade: content titles and lists, brands, inventory lists, points, SKUs, promotions, and more. Callers must keep copying the misspelled names, which makes the API harder to find and search for. Callers should be able to use the correctly spelled `sendReObject` and `sendReSupObject` everywhere, and the behaviour and return types should stay exactly as they are now.

In CmsConttitleService, the methods getConttitle, queryConttitlePage, getContlist and queryContlistPage each build a PostParamMap with an API code. They add either a plain parameter or a JSON-serialised map, then hand off to htmlIBaseService. The single-object lookups go through senReObject and the paged queries through senReSupObject, with the domain class passed as the type argument. The only problem is the naming. The underlying service's methods are being corrected to sendReObject and sendReSupObject, so every caller has to follow.

This is a pure rename at the call sites. The argument lists stay the same: the pmap and the ReDomain class. The return types stay CmsConttitleReDomain, CmsContlistReDomain and SupQueryResult of those. The API codes such as "cms.conttitle.getConttitle" stay the same too. One alternative is to keep the old names as deprecated aliases on the base service and migrate gradually. That would leave both spellings in use, and the same sweep is already going through RsBrandService, InvInvlistService, RebPointsService, RsSkuOneService, PmPromotionService, PmPromotionRangelistService and others. So I'll update every caller in one pass rather than keep a shim.

The main risk is missing a call site, which would surface as a compile error if the old methods go away. I'll search the whole project for "senRe" to confirm nothing remains, and I'll probably need to check any non-Java references such as reflection or configuration by name. No test should have to change beyond compilation. A useful check is that a facade call still reaches the same API code and deserialises into the same domain class under the new method names.